The friend-moments screen is unreliable against the circle backend. Unfollowing someone and paging through friends' moments misconfigure their requests: the per-request key ends up where the request's base address belongs, and the reply is not marked as encrypted. These two calls therefore fail or return replies the app cannot read. All the circle calls in this model (follow, unfollow, comment, new friends, friend moments) should also use the circle service address the way the rest of the circle module now does, so one place decides where circle requests go.

Each public method of FriendMomentModel does the same setup. It formats a timestamp with the pattern yyyyMMddHHmmssSSS, builds app_key from that timestamp, builds the URL as the circle address plus a timestamp query parameter, encrypts the form string with DESedeUtil using app_key, and posts it through EasyHttp. The address currently comes from CircleUrl.BASE_URL. The other circle models (CircleMomentModel, CircleDetailModel and the shared CircleRequest helper) read CircleUrl.baseUrl instead. I take that to mean the circle address is now a field that can change rather than a fixed constant, and this file has to follow it or it will not compile.

The bigger problem is in unfollow and loadFriendMoments. After upString they call accessToken(true) and then baseUrl(app_key). Going by the method names, the first only toggles token handling. The second probably replaces the request's base address with the key string, so the request may not reach the circle service. Neither call tells the request layer that the reply is encrypted or which key to use. The other circle models call setEncrypt(true) and setEncryptKey(key), which look like the intended pair. The wrong pair in these two methods looks like a chain of similar-looking builder calls that got mixed up.

I will replace those two calls with setEncrypt(true) and setEncryptKey(app_key), leaving the request body, the form parameters and the callbacks unchanged. I also considered sending these methods through CircleRequest.post, since it already builds the timestamp, key, data, URL and encryption flags in one place. That would be a larger rewrite of this model. CircleRequest also builds its key string differently from the app_key here, so moving to it would change what is sent, not just fix how the request is configured. For now I keep this file's own key construction and only correct the builder calls and the address reference.

Edge cases. The timestamp is shared by the URL query and app_key, and each method computes it once, so the two always match. loadFriendMoments passes lastMomentId as lastTopicId, and unfollow passes dstUsername, both concatenated without escaping, exactly as before. I am not changing that. follow, comment and loadNewFriends only need the address update in the parts I am touching. I still need to check their builder chains further down for the same accessToken/baseUrl mix-up and fix it there if it appears.

Elsewhere, every remaining reference to CircleUrl.BASE_URL in the module has to move to the field or the build breaks. I should search for it and also check where baseUrl gets assigned, so it is set before any of these requests run. It is also worth a quick search for other accessToken(true) followed by baseUrl(key) chains in the circle module.

A test should capture the request built by unfollow and by loadFriendMoments. It should assert that the request targets the circle address plus the timestamp query, that its base address is not overwritten by the key, that the encrypt flag is set, and that the encrypt key equals the key used to encrypt the body. A second check should confirm that changing CircleUrl.baseUrl redirects all five methods without any other code change.